Group scoring has three problems. The check for unscored items looks at the exam's shared score sheet, not the sheet of the student currently picked. So one student's gaps can be missed, or another student's marks can be counted. After a judge previews a student and comes back, the app still holds that student's sheet instead of the exam's, so later screens get the wrong sheet. If every student in the group is marked absent and the judge submits, nothing uploads and the screen never leaves. Each of these should behave correctly.

Right now the loop that walks items and their children_item_list looks for an Item_Score of "-1", and with modelValueStr "1" it reacts to unscored items. That loop indexes Infos.mark_sheet_list.get(marksheet_position), which is the exam's template. Each student row in upData already carries its own MarkSheetNew.MarkData under "markSheet", and that is where the judge's marks live. So the check reads template state, not the chosen student. I'll take the sheet from upData.get(onItemPosition) and iterate that instead. I'm keeping the outer guard on myApp.getMarkSheet().mark_sheet_list, so the nSection/nIndex bookkeeping is unchanged.

The preview hands the selected student's sheet to the application's GlobalSetting. When the judge comes back, nothing puts the exam's sheet back. Restoring it in onRestart by calling setMarkSheet(Infos) is the natural hook, because a return from preview always passes through it. It also doesn't have to know which screen was on top. Resetting before the preview launches would be wrong, because the preview needs the student's sheet.

In addScoreInfo, left counts the students actually uploaded. The finish-and-navigate step happens only when the last upload's callback brings that count down. If every student is absent, left stays 0, no callback fires, and the screen hangs. After the loop I'll check for zero and do the same exit right away. That means finish, then open ScanScoreActivity when the "putExtra" value in the "user_info" preferences is "0", and MainActivity otherwise. That should match what the upload path does, though I'd confirm it. Still to check: whether absent students still send their absence report through some asynchronous path that the early exit could cut short.

Tests should cover three things. Marking one student "no" should leave the others' checks untouched. Previewing and then pausing, stopping and restarting the screen should give the app back the exam's sheet. Submitting an all-absent group should leave the screen at once.